The preferences helper has a string reader with an odd, numbered name, `SpUtils.getString2`. Every caller, in app code and in tests, uses it to read stored values like the token or mobile number. We want it read under the plain name `getString`, with the same arguments and results, so the code is clearer to follow.

Today the shared test base reads the token through `SpUtils.getString2(true, "token", "")`. It does this in two places: when it builds the multipart upload to `api/uploadBankProve`, and in `loggedIn()`. The app does the same in many spots: `BaseReq` reads the token, `LoginActivity` prefills the mobile number, web views append `appSendToken`, and protocol URLs are read. The numbered name is unclear and says nothing beyond an ordinary string getter. The boolean first argument probably picks which preferences store to use, and that meaning stays as it is. I am only renaming and not changing any behaviour. The cleaner choice is to rename every call site at once instead of adding an alias, because an alias would leave two names for one thing.

Some files still need a look. `SpUtils` itself has to expose `getString` with the same `(boolean, String, String)` signature. I also need to check whether an older `getString` overload already exists, because it could clash or resolve to a different call. Every remaining caller must be updated too, or the build breaks. The existing tests on the start screen, login, register and bank card flows already assert the stored values through the old name, `getString2`. That is enough to show reads return the same defaults ("" when unset) and the same stored data.